Icons in the calendar HUD and the minimap calendar line are sometimes drawn in the wrong horizontal spot. Item icons and the period/month icon should sit exactly on the blank cell the text leaves for them. When the text just before an icon token ends in spaces or a separator, the icon lands short of its gap and overlaps the preceding text or leaves part of the cell empty. Icons should line up with their cell in every layout, including ones with spacing or separators before the token, in both the HUD and the minimap component.

Today each icon's x is worked out by taking the layout text on the token's line up to the token, formatting it alone with ClientHudFormatter.format, and measuring that string's width. In renderItemToken that width becomes itemX. In the period icon block it becomes the blit x. The minimap component does the same, offset by half the rendered line's width. The flaw is that the prefix is formatted out of context. The real line is formatted with the token after it, and the formatter probably treats trailing spaces or separators differently when nothing follows them, for example by trimming or dropping them. So the measured width falls short of the drawn text and the icon slides left.

The fix is to format the prefix with the token appended, exactly as in the full line, so any spacing or separator before the cell is resolved the same way. Then I drop the cell itself, four trailing characters, before measuring. I considered copying whatever rule the formatter applies to trailing text and adjusting the raw prefix by hand. That would duplicate formatter logic and drift the next time it changes. Formatting in context and cutting the cell keeps one source of truth.

The four-character cut assumes each icon token formats to exactly four spaces at the end of the string. That holds for the item cells as the comments describe. I still need to confirm it for <period_icon> and <month_icon>, because a different cell width would shift those icons. The substring would also throw if the formatted string came back shorter than four characters, which should not happen while the token always yields its cell. Multi-line layouts are unaffected: the line index still comes from splitting the text before the token, so y stays the same.

The same change has to go into CalendarMinimapComponent for both its item icon and its period icon, or the two renderers will disagree. A test should format layouts where an icon token follows trailing spaces, a separator, an earlier icon cell and nothing at all. For each, it should check that the computed x equals the width of the fully formatted line up to the start of that token's cell, on both the first line and a later line.